After a screen with a share button is stopped and started again (for example, the user leaves the app and comes back), the share button on top no longer does anything. This happens on the devotions screen and on the video details screen. Each restart puts a fresh share button over the old one, but tapping the visible button does not open the share chooser. The button the user sees after a stop and start should always open the chooser with the right link: the devotion URL on the devotions screen, the video's page on the details screen.

Both share-capable bases inflate a new share button into shareContainer on every onStart and stack it over the earlier ones. In ShareFabActivity, floatingActionButton is a lazy delegate over findViewById(R.id.cma_share_fab). It resolves once and then keeps that result. findViewById probably returns the first match in the hierarchy, which is the oldest button, now buried. In ShareFabFragment, onStart does reassign the lateinit floatingActionButton. But the click listener goes on shareFab, a lazy wrapper that captured the first button it saw. After a restart the top button has no listener, so the tap does nothing.

The fix is to stop caching. In the activity I turn floatingActionButton into a lateinit var and assign it in onStart from the view just inflated, via it.findViewById. That runs before super.onStart, so onStartReady sees the newest button. In the fragment I delete shareFab and attach the listener in onResumeRefresh directly to floatingActionButton, which onStart already keeps current. I could have removed old buttons before adding new ones, but that changes layout behaviour I haven't checked, and a search by id would still be ambiguous. Binding to the exact inflated view is simpler. The doc comments need updating so they no longer describe lazy lookup.

One edge case: reading floatingActionButton before the first onStart now throws UninitializedPropertyAccessException instead of failing lazily. The lookup-order assumptions about onStartReady in the activity subclasses still need a look to confirm nothing reads the button earlier.

The test must reproduce the real sequence: launch, pause, stop, start, resume, settle the looper. Then it finds the last child of the container with the share id, which is the one drawn on top, and clicks it. It should assert the next started activity is ACTION_CHOOSER and that the wrapped EXTRA_TEXT is the expected link. For the fragment case that is TozerConfig().url. For the activity case it is VideoInformationActivity built with a Video whose slug is "called", expecting the media-portal video URL. A shared helper taking an ActivityController and a container supplier covers both.